The upload delegate still calls its network check and its task-queue query through helpers with unclear single-letter names (a_2.a, l.a(...).b(...).d(...), getDao().b(...)). Nobody can tell from reading it which conditions pick the next task or what the connectivity test does. Other classes are being moved to the descriptively named network and query helpers. This one should use them too, so the code is readable and consistent, with no change in which task gets uploaded or in how an offline upload fails.

The loop builds a selection on the view v_upload_task_bundle. It matches owner_id against the uid, applies two conditions on task_status with the Failed and CompressFailed codes, orders by _id and takes one row. Then it reads that row through the dao's b method with the progress mapper. The comment says this much but not what each call means. I read the b calls as not-equal conditions, since the loop skips failed tasks. I read d as ordering and a(1) as the limit. I still need to confirm each of these against the library before I map them to eq, notEq, orderBy and limit.

I'm doing a one-for-one mapping, not rewriting the query by hand, because the fluent builder already expresses the selection. Keeping its shape makes it easy to check that nothing moved. I also need to check that orderBy sorts the same direction d did, probably ascending. queryFirst has to return null when nothing matches, the way b did. Otherwise the empty-queue hook and the listener call would stop firing.

In uploadFile, the offline guard becomes NetworkUtils.isNetworkAvailable(context). It must keep marking the task Failed and throw an UploadException that carries the file, so the loop deletes that record. The voice playback check and the download manager move to the named helpers at the same time. Tests should pin three things. The selection returns the owner's lowest-_id task that is neither Failed nor CompressFailed. An empty queue ends the loop. An offline upload sets Failed and throws with the file attached.